When the radio screen is closed and opened again, stations that were cached locally in an earlier run are treated as uncached, so the app forgets files it already has. Also, if I pause a station and leave the screen, coming back leaves it paused, and all I see is the blinking paused time. Cached stations should be recognised again as soon as the radio reopens, and a station left paused should carry on playing when the screen returns, without being queued a second time. The stored shuffle and repeat modes should also decide, reliably, what follows the last station.

Right now the screen binds the audio service when it starts and unbinds it when it stops. Nothing in that start/stop pair does the same for the audio cache service. So after a close and reopen, `audioCacheService` probably stays null, or keeps a connection that has already been dropped, and `isCachedLocally` cannot see the paths that `setFilePath` stored in the earlier run. The cache data is still there. The screen just never reconnects to it. I'll bind the cache service right next to the audio service bind, using an explicit intent with the cache's START action scoped to our package. On stop I'll unbind it alongside the audio connection, and only if `audioCacheBound` is set, then clear that flag so a later start binds again. I still need to check that `audioCacheConnection` sets the flag when it connects and clears `audioCacheService` when it disconnects. If the flag is only set on connect, two starts in a row before the connection arrives could bind twice. That is worth a look.

`resumePlayback` currently does nothing but `scheduleControlsHide(this)`. Its comment says the service stays paused on purpose, the same as after a playlist load. That is the paused-on-return behaviour being reported. I'll have it start the service with the service's own play action, scoped to our package, and pass the player-type extra as 3. I'm not certain what 3 means to the service, so I'll check that value against how the service reads it. I'm deliberately not re-selecting the track or reloading the playlist. That would start the station from scratch and add a second entry to the played list. Sending play to the paused service resumes the current item where it stopped.

The shuffle/repeat test belongs with the playback tests rather than the track-info tests, so I'll move it there and remove it from the track-info suite. That suite then no longer needs the `SharedPreferences` and `Context` imports. I'll also extend the test to cover what each repeat mode does after the last station ends. With repeat off, playback should stop. With single, the last station should play again. With all, it should wrap to the first station. Shuffle has to be turned off first so the next station is predictable.

For the cache, the test should open the radio, confirm a station is not cached, set a temp file path for it, close, reopen, and then assert that `isCachedLocally` is true and the stored path comes back unchanged. For resume, it should play, pause, take the screen through pause and stop, and check the service is still Paused. After restart and resume, the first station should be playing again and `host.played` should hold exactly one entry.

For repeat, each round clicks the last list item, idles the main looper for 601 seconds so the station runs to its end, and then checks the resulting state. When something plays next, the position should be under 5000 ms, which shows the next station started fresh rather than carrying on from the end of the last one.